NewsAdapter no longer builds: it extends a list adapter base class from a package that is no longer used (app.frame.view.adapter), and it calls an item accessor that the current base class does not offer. The news list should compile and bind rows against the current shared adapter base, as the other list adapters do.

NewsAdapter extends BaseAdapter2<NewsInfo> imported from app.frame.view.adapter. In getView it reads the row's NewsInfo with getItems().get(position), then fills the title, type and time views. The other adapters (FansAdapter, SignUpAdapter, VideoAdapter, CouponAdapter, ClubApplyAdapter, ClubGalleryAdapter) are all moving to app.base.ui.adapter.BaseAdapter2, where the backing list is reached through getList(). So this adapter has to switch both its import and its accessor. I could add a getItems() shim to the new base class, but every sibling adapter calls getList() directly, and one accessor name is easier to maintain.

Only the import and the accessor change. The view-holder reuse through setTag and getTag stays as it is, and so do the ImageUtils import and the setText calls. I still need to check that nothing else in this file calls a base-class method that was renamed, and that the constructor signature of the new base class matches. A build of the module is the main check. A simple rendering test should confirm that position N shows the title, class name and add time of the Nth NewsInfo.